The saved-state helper that keeps per-instance values in a private Bundle refers to its dependencies through short, opaque names such as a0, p, k_2, z and g.m0.b. Nobody can tell from reading it that these are live data holders, two-argument callbacks, null checks or Kotlin class handles. That makes the class hard to review and change, and hard for callers to implement against. I want it to use the real Kotlin and AndroidX type and method names throughout, with the same public behaviour: the same bundle key, class name, null checks and delegates.

Today BundleStateSupport keeps all state in one Bundle. The constructor builds bundleKey from "_state_" plus clazz.b(), and it takes className from g.h0.a.b(clazz).getName(). It checks its inputs with k_2.c and k_2.b, each given a name string. instanceState takes three callbacks typed as p, two of them with z as their return type. It checks each one with k_2.c and then hands it to BundleProperty.DefaultValue together with stateBundle. instanceStateLiveData returns a g.j0.b wrapping a0. From how these are used, I read them as follows: p is a two-argument function, z is Unit, k_2 holds the not-null checks, a0 is MutableLiveData, g.j0.b is an observable property delegate, and the constructor argument is a KClass. The names say none of this, and that is the whole problem.

I am renaming them to Function2, Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MutableLiveData, kotlin.properties.ObservableProperty and KClass. I am not wrapping the opaque names in local aliases or helper methods. That would add one more layer to read and would still leave the interface and its implementers out of step. The message strings stay the same: "clazz", the three predicate names and "clazz.java.name". The bundle key prefix and the forwarding to LiveDataDelegatesKt also stay as they are.

This cannot be done in one file alone. SavedStateSupport declares instanceState and instanceStateLiveData, so its signatures have to change in step. So does its LiveDataDelegatesKt implementation, which builds the MutableLiveData and the property reference. BundleProperty's constructor takes the same callback types. BaseFragment uses these classes, and its lifecycle overrides and the calls it makes need their real names too: onCreateView, onViewCreated, getArguments, getViewLifecycleOwner. Anything else that implements SavedStateSupport or calls these methods probably needs the same treatment and still needs a look.

One edge case is clazz.getSimpleName(), which can be null for an anonymous class. The key would then become "_state_null", and two such classes would share it. I should confirm what the key was before and keep it the same. Tests should check three things. First, bundleKey and className for a plain class. Second, that a null predicate throws and names the right parameter. Third, that instanceState returns a DefaultValue backed by stateBundle. They should also check that the instanceStateLiveData delegate returns the same MutableLiveData on repeated access, and falls back to the property name when the key is null.